Animation's bounds-clamping step calls a project-local range helper, `Ranges.clamp`, instead of the standard Kotlin range utility. Other classes are moving their range calls onto the standard library. Clamping should go the same way so behaviour stays consistent and the local helper can be dropped.

When a component of valueVector falls below its lower bound (vector) or above its upper bound (vector2), Animation clamps it with `Ranges.clamp` and sets the flag z. Related classes are switching calls like `Ranges.coerceIn`, `RangeMath.coerceIn` and `Ranges.until` over to `kotlin.ranges.RangesKt`. Animation should use `RangesKt.coerceIn` too, so the project stops relying on a local helper for such a basic operation. I'm not writing an inline min/max expression, because every other call site targets the library function and one consistent form is easier to read.

I'll import `kotlin.ranges.RangesKt` and make the call with the same three arguments. The clamp only runs when a component is already out of range, so reversed bounds would mean broken bounds elsewhere. Still, `coerceIn` throws when the minimum exceeds the maximum, and I need to check whether `Ranges.clamp` did the same.

A test should push a component below and then above its bounds. It should confirm the value lands exactly on the boundary and that the changed flag is set. In-range components must stay untouched.